The gift-message helpers in com.dalvedex.chat.gifts are now Kotlin extension functions on the gift config and gift message types, rather than members of a GiftMsgUtils object. The wish-list detail fragment still calls GiftMsgUtils.obtainGiftMsg, setMsgCount, clearUsers, addUserToMsg and setMsgFromUser, so it no longer lines up with the rest of the chat gift code. This caller should be moved to the extension form. Sending a gift from the wish list must behave as before: same count, receiver taken from GiftViewModel, and the signed-in user as sender.

In BriroNixDetailFragment, sending a wish-list gift starts from selectedGift. The code builds a GiftMsg with GiftMsgUtils.obtainGiftMsg, applies the count with setMsgCount, and then clears users. If giftViewModel.toUserId has a value, it adds that receiver. It sets the sender to the signed-in user via MeUserService, then hands the message to host?.sendGift with the "wish_list" source. The other gift callers (GiftsPanelFragment, GiftWallSendUtils, BaseGiftWallFragment, ChatBaseKeyBoardActivity) are switching to extension imports such as com.dalvedex.chat.gifts.addUserToMsg. So this file's GiftMsgUtils import and calls need to move with them.

The fix here is mechanical. I import the five top-level extensions and rewrite each call with the former first argument as the receiver: gift.obtainGiftMsg(), msg.setMsgCount(count), msgWithCount.clearUsers(), addUserToMsg(userAvatar), and setMsgFromUser(fromUser). I keep the existing ?.let chain as it is. obtainGiftMsg and setMsgCount are still treated as nullable, so a null at either step still skips the send without a crash. Keeping a GiftMsgUtils wrapper that delegates to the extensions would also compile. I'd rather not, because it leaves two spellings of the same operation, and the other callers are dropping the object form.

Order matters. clearUsers has to run before addUserToMsg, and both user fields must be set before sendGift reads the message. The rewrite keeps that sequence. I should still check that the extension versions mutate the same message in place the way the old helpers did, since the results of clearUsers, addUserToMsg and setMsgFromUser are ignored and only the return values of obtainGiftMsg and setMsgCount are used. A test should pin down that a wish-list send with a known count and receiver produces a message with exactly that one receiver, the signed-in user as fromUser, and the given count. When toUserId is null, no receiver should be attached.